The EventNotice model types its created, start, updated and due timestamps as `d_2`, an unclear type that other models also use alongside `AdDate`. Timestamps across the domain and data models should use one standard, serializable instant type, so dates are handled and decoded consistently.

Right now EventNotice declares `createdAt`, `startdAt`, `updatedAt` and `dueDate` as nullable `d_2`, imported from `bu`. The name says nothing about what it represents, and the codebase is split: some models use `d_2`, others `AdDate` from two different packages. Rather than wrap or alias that unclear type, I'm switching to `kotlinx.datetime.Instant`. The class is `@Serializable` and already relies on kotlinx.serialization, and Instant is the standard point-in-time type for that stack. All four fields stay nullable, and their `@SerialName` keys stay as they are.

Because this is a sweep, the other notice, chat, history, coin, academy and splash models get the same swap. WalletActionDto also needs its serialization import corrected. Call sites that format or compare these values probably still need a look. A test should decode an EventNotice JSON with ISO timestamps and with nulls, and check that the Instant values come through correctly.